The comments in the generated fragment and activity wrappers refer to methods by short, opaque names like c_2.a, f_2.a and a(id). Those names match nothing in the surrounding code, which calls replaceNotifier, UiThreadExecutor.runTask and internalFindViewById. Anyone reading these comments cannot tell what they mean. The comments should name the methods the code actually calls, so the explanations of ordering and threading can be followed.

In AllEcospFragmentWrapper, three comments point at the wrong identifiers. The onCreate comment says the saved notifier is handed back to c_2.a, but the code calls OnViewChangedNotifier.replaceNotifier. The onDestroyView comment says a(id) returns null, and the method meant is internalFindViewById. The setMoments comment says the Runnable goes to f_2.a, while the call is UiThreadExecutor.runTask with a 0L delay. The claims themselves still match the code. Only the names are stale, so I change the names and leave the wording and the behaviour alone.

Other wrappers carry the same kind of stale names. These include EcospFragment, LeaveListActivity_, BillListActivity_, the AddLevel/AddOverTime activities, PaySlipActivity_, TaskCalendarActivity_, ProjectMemberActivity_ and DiscussionOrganizationActivity_. In those files c_2.a_2, viewBinder.a, options c and a() map to BackgroundExecutor.Task, notifyViewChanged, lastOptions and execute(). I fix them in the same pass so the comments stay consistent across wrappers. I rewrap long lines rather than leave them overlong. No code changes, so there is nothing for a test to pin down beyond the build still compiling.